The monitoring list misbehaves when it binds its sections. The intended spacing is: no gap above the first section, no gap between consecutive sections that share a non-empty title, and an 8dp gap before any other section. That spacing does not work reliably today, and binding may even fail outright. The list should show exactly that spacing, including on recycled rows.

In `MonitoringAdapter`'s bind logic, the top margin is set by casting `binding.contentLayout.layoutParams` to `RecyclerView.LayoutParams`. Only the view attached directly to the RecyclerView carries that params type, and that is the row's root. `contentLayout` is probably a child inside the root, so its params belong to whatever parent holds it. The cast then probably throws a ClassCastException when a row is bound. Even if it did not throw, the margin would apply inside the row rather than between rows. So the fix is to take the params from `binding.root` and set `topMargin` there, in all three branches.

I could instead cast `contentLayout`'s params to a generic margin type. That would only push the content down inside the item, though, and it would not separate the items themselves. The corner handling through `setHideRadiusSide` stays on `contentLayout`, because that view draws the rounded background.

Every branch still assigns both the radius side and the margin, because recycled rows keep the previous item's params. A test should bind titles A, A, B and a following untitled section. It should check that nothing throws, and that the root top margins come out as 0 for position 0 and 0 for the second A. B and the untitled section should each get dp2px(8). It should also check that a row recycled from position 0 into a later slot picks up the 8dp gap.